The GraphQL input types in com.galvedex.android.streeteasy.graphql.type, FileMeta among them, are written against helper types with unclear names such as k_2, l_2, f_2, g_2 and t_2. Their methods have names like a and b, and their flags are b and a. That makes the classes hard to read, review or extend. It also ties them to names that do not match the Apollo GraphQL runtime that callers already use. I want every input class in the package to use the Apollo API types and method names directly. The serialized output and builder behaviour must stay exactly as they are.

FileMeta today implements l_2. It holds its three optional fields, name, size and type, in k_2 wrappers. The getters read the wrapper's a field. The marshaller is an anonymous f_2 whose a(g_2) method writes each field only when the wrapper's b flag is set. It calls writer.f for the two strings and writer.b for the integer. The Builder starts each field from k_2.a(). The plain setters wrap their argument with k_2.b, and the *Input setters pass the holder through t_2.b with messages like "name == null". Read against Apollo's runtime, this is the same shape. k_2 behaves like Input, with a as value and b as defined. l_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. t_2.b is Utils.checkNotNull. The code is correct; the names are the problem.

I want to map each unclear name to the Apollo type it plainly acts as. I don't want to write a local alias layer or keep k_2 and friends as thin adapters. An adapter would keep two vocabularies alive. Callers of nameInput, sizeInput and typeInput already need to hand in an Input, so the public signatures should say Input<String> and Input<Integer>. The mapping is mechanical. k_2.a() becomes Input.absent(), and k_2.b(x) becomes Input.fromNullable(x). The wrapper's a and b fields become value and defined. writer.f becomes writeString, writer.b becomes writeInt, and the marshaller method becomes marshal. Apollo's marshal declares throws IOException, so the override has to declare it too, and java.io.IOException needs importing.

The edge cases come from treating "absent" and "explicit null" as different states. Calling name(null) must still produce a defined holder with a null value. The marshaller must then write "name" with null rather than skip it. fromNullable gives that, the same as k_2.b did with no null check. nameInput(null) must still fail fast with "name == null". A builder with nothing set must still marshal to an empty object. build() checks nothing here, unlike the required-field inputs elsewhere in the package.

The same rename has to go through every input class in the package, because they share these helpers. That includes ConcessionsInput, CreateExpertsTransactionInput and UpdateExpertsTransactionInput, plus the others. Some have id-like fields held as bare strings and wrapped fields beside them, and the wrapped fields need the same defined/value treatment. The middle of FileMeta, where equals and hashCode live, still needs a look. If it touches the wrapper's fields directly, those uses must move to value and defined too. The class and Builder doc comments mention the old helper names and their a and b members. I should reword them to describe the behaviour in Apollo terms, so no comment points at a method that doesn't exist.

I'm not changing behaviour. The fields stay in the same order, the keys stay "name", "size" and "type", the memoized hashCode fields stay, and the constructor stays package-private. That keeps the shape familiar for review, so the only differences are the names themselves.

A test should pin down the marshal output for four builders. The first has no fields set and should write nothing. The second has all fields set, and each value should go through the right typed writer call: writeString for name and type, writeInt for size. The third uses name(null) and should write an explicit null for "name". The fourth uses nameInput(Input.absent()) and should omit "name". The test should also check that nameInput(null), sizeInput(null) and typeInput(null) throw with their exact messages. Equality and hash codes of two builders with the same settings should match.